The generated stock bill number reuses the last issued serial. When the latest maintain, repair and scrap records are all missing, the new bill gets the same serial as the previous one. Each new bill needs a serial that moves past everything already counted, so numbers never collide.

The method parses the serial from maxTypeNumber starting at index 16. It then adds one for each of the latest maintain, repair and scrap records that exists, and formats the result with %06d behind typeNumber. The counting covers only those related records and never the bill being created. With none of them present, typeNum stays equal to the last serial and the bill collides with it. With all three present, a last serial of 5 gives 8, which is one short.

I am adding one more unconditional increment after the three conditional ones, so the new bill always counts itself. With all three present, 5 becomes 9, and with none it becomes 6. The comment needs updating to match. Tests should pin both of those cases and check that the six-digit padding still holds.